The flex layout's measurement runnable still converts child width and height with the old size-conversion helper and reads the old accessors on the parent layout and on the time-range widget. The project is moving to a renamed set of size-parsing and size-resolving helpers and renamed layout accessors, which other callers such as the scroll and refresh tasks are to adopt as well. This runnable has to follow so the project builds against the new API, and flex children and time-range widgets must still come out at the same measured sizes as they do today.

Right now the runnable reads the child's width and height values. If width is non-null and not Double.MAX_VALUE, it parses each value with DimensionUtil.parse and converts it to pixels with DimensionUtil.toPixels. The conversion takes the parent FlexLayout's getUnitBase() plus getParentWidth() or getParentHeight(). A resolved width of 0 gives mode 1073741824, and anything else gives Integer.MIN_VALUE. A non-zero height gives Integer.MIN_VALUE. For a TimeRange widget it skips view.measure and builds the measured size from getPreferredWidth()/getPreferredHeight() through the same helper. Other views get measured with the built specs.

The problem is the API around this code, not the math. The conversion helper and the FlexLayout accessors are being renamed across the project: the unit base becomes getDefaultSize, and the parent width and height become getViewWidth and getViewHeight. The scroll helpers on FlexLayout are renamed too, which the refresh and invalidate runnables pick up. So I am replacing each call with its counterpart, parseSize and resolveSize on SizeUnits, and keeping every argument in the same order: the parsed value, then the base, then the width or height. I am not reworking the measurement logic. The mode choices, the MAX_VALUE sentinel and the fallback to view.measure all stay as they are.

The TimeRange branch needs the most care. The size it was reading is to be reached through getStartTime() for the width and getEndTime() for the height. I should confirm that those getters return a value resolveSize accepts and that they mean the same thing the preferred-size getters did. Otherwise a time-range widget could come out with a nonsense measured size. Separately, the height branch is guarded by a check on width rather than height. I am leaving that condition untouched in this change, but it deserves its own look. I should also check that any other callers of the old helper and accessors move over at the same time, so no half-migrated references remain.

A test should pin measured results before and after. Absolute and relative width and height strings should resolve to the same pixel sizes against a known default size and view dimensions. A zero width should still produce the 1073741824 mode. A TimeRange child should get the same measured width and height it got before.